The click handler for the special-offer trial, like other classes across the project, calls its null and lateinit checks through an opaque helper, dj2, with one-letter methods (k, c, f). That makes it hard to tell what each check does or why it throws. The checks should read clearly, with exactly the same runtime behaviour as today.

Today TrialClickListener reads specialOfferFragment.plan twice and calls dj2.k("plan") before a throw null if it is null. Before toggling each view's visibility it also runs dj2.c on that view, first container and then trialPanel. From the way they are used, dj2.k probably acts as the uninitialized-lateinit-property failure and dj2.c as a not-null assertion, so they map to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull from kotlin.jvm.internal. Other files use the same helper, where dj2.f looks like a parameter not-null check that becomes checkNotNullParameter. I will swap the import and each call. Pointing at the standard Kotlin intrinsics rather than wrapping dj2 in a new named helper gives readers a familiar API, and none of the logic needs to change.

The trialDays() > 0 condition, the RecurringPlan check and the setVisibility(8)/(0) calls stay as they are. The throw null after each failure call also stays, because the compiler cannot see that the call always throws. It is still worth confirming that dj2's methods really match these intrinsics before rewriting the remaining files. Tests should pin down that clicking with a null plan still throws, and that a recurring plan with zero trial days leaves both views untouched.